In the shopping-cart tab, ticking or unticking an item's checkbox does not behave like a real selection. Unticking an item should keep it in the cart but take it out of the total price and mark it unselected on the server. Ticking it again should bring it back. Checkout totals depend on this.

Right now the cart test puts two apples in the cart and checks that tv_total_price reads 31.6 and the count reads 2. Then it goes straight to deleting. Nothing covers the per-row check_box. I suspect the click either does nothing or only flips local state, so the total is not recomputed and the item's "selected" flag in the getV2 distribution response is never updated. The fix probably means making the checkbox handler send the selection change to the backend, then refreshing the cart and recomputing the total from selected items only. A handler that only changes the UI is not enough, because the server copy would drift away from what the screen shows.

The test should tick the "红富士苹果 1kg" row twice. After the first click the total should read "0" and selected should be false. After the second it should read "31.60" and selected should be true. The formatted total matters, because re-ticking shows two decimals while the earlier assertion compares numerically. setPressed(true) makes the click look user-initiated, so a handler that ignores programmatic changes still runs. Because the item stays in the list, delete still works afterwards.